When no country can be detected from the SIM or the network, the splash shows the countries list. But picking a country and pressing OK does nothing: the list stays on screen and the app never moves on to the tab bar. Picking a country should close the list and continue startup.

The abstract SplashActivity declares onCountryChanged with @Subscribe, meant to remove the CountriesFragment and call presenter.checkRequirementsAndStart(). Otto looks for subscriber methods only on the registered object's own class, not on its superclasses. So when the concrete splash subclass is registered, this handler in the abstract base is never found, and CountryChangedEvent is dropped. I could copy the handler into each subclass, but that repeats logic the base already owns. Instead I'll move the handler into a private anonymous Object held in a field. Its class declares the method directly, so Otto finds it. The base registers that object on the bus in onResume and unregisters it in onPause, before calling super. I still need to check whether anything already registers the activity itself, so nothing is registered twice.

One edge case: an event posted while the activity is paused is missed. That seems acceptable, since the picker lives inside this activity. A Robolectric test should clear the SIM and network country ISO, start the splash, and wait for the countries fragment. It should then tap a country such as "Mexico" and press OK, and assert that country_code is stored and the next activity started is the tab bar.